The counsellor detail screen only shows what the list already knew: name, vocation and tags. Nothing is fetched from the server, so the introduction and longer description never appear. The service-assurance dialog cannot be opened from the screen; today it is only reachable by calling the utility directly. There is also no way to send a consultation intention. The screen should load the counsellor's detail from the server and show its intro and detail, let the user open the service assurance, and let them submit their phone and message as an intention. If loading fails, the user should see the server's error message.

Today ZixunshiDetailFragment reads the ZixunshiVO passed in the "zixunshi" argument and fills tvName, tvVocation and tvTags from it, and that is all it does. ZixunshiViewModel only loads the list. ZixunshiDetailVO exists as the detail path's answer, but it adds nothing over ZixunshiVO. The dlg_zixun_intention layout has a binding, but its Impl extends SimpleBinding with a comment saying no code reads views from it. The service-assurance dialog is wired to nothing on this screen. The existing test proves it by calling ZixunshiServiceAssuranceUtils.Companion.showServiceAssurance(main) by hand.

I want the screen to fill in right away from the argument and then refine itself from the server, so it is never blank. To do that I split the filling into a show(ZixunshiVO) helper. I call it once with the argument and again with the ZixunshiDetailVO, which is a subclass. After that I set tvIntro and tvDetail from the detail.

The ViewModel gets loadZixunshiDetail(id) and submitZixunIntention(id, phone, content). Each runs on AppExecutors.runNetworkIO and posts the response into a public LiveData, the same way the list loading already works. That fits better than putting network calls in the fragment.

The fragment observes both LiveDatas. A failed detail load shows it.getMessage() as a toast and leaves the argument's fields in place. An intention response always toasts its message and dismisses the dialog only on success. That way a server-side validation error, such as a missing phone, keeps the dialog open so the user can fix it. I keep the dialog in a field so the observer can close it. tvServiceAssurance opens the existing utility with requireContext(). DlgZixunIntentionBinding now needs real fields for et_phone, et_content and btn_submit, and FragmentZixunshiDetailBinding needs tvIntro, tvDetail, tvServiceAssurance and btnZixunIntention. ZixunshiDetailVO gets intro and detail. The DTOs and the API service methods also have to exist; ZixunshiDetailDto and ZixunIntentionDto are new and still need a look.

For edge cases: the phone and content are trimmed before sending. If the fragment is reopened after a failure, the detail is requested again, because each onActivityCreated triggers its own load. I should check that the ViewModel obtained through ZixunshiViewModelFactory is scoped so a stale failed value does not replay into the new screen. The test expects a fresh load the second time, so it is worth confirming.

The test goes through the list instead of calling utilities directly. It waits for the four counsellors and makes the next zixunshi_detail request fail with "详情加载失败". It opens position 2 and checks the toast, the argument-filled name "陈志远" and an empty intro. Then it goes back, reopens, and waits for the intro before checking all five fields joined together. The service-assurance loop then clicks tvServiceAssurance and checks that both btn_close and btn_i_know close the dialog. For the intention, it fills only the content and expects "请填写手机号" with the dialog still showing. It then adds a phone that is unique per run, so the stored record can be told apart, and waits for the dialog to close and an "ok" toast. Finally it checks the server stored zixunshiId 2 and the content. The old inline detail asserts in the list test move here, and the now-unused utility import goes away.